The shared cookie store class is called CookieManager2, which reads like a temporary duplicate and is easy to confuse with Android's WebView CookieManager. Its own log tag already says "CookiesManager". Give it a clear, descriptive name so callers read naturally, with no change in behaviour.

The singleton in assistant.common.internet keeps okhttp cookies under the "settings" preferences and the "cookies" key. It is named CookieManager2, while its TAG is already "CookiesManager". In WebViewPool it sits right next to android.webkit's CookieManager. The pool reads cookies for AppConfig.getBaseUrl() from our store and writes each one into the WebView store. With one name differing only by a "2", that code is hard to follow. I am renaming the class to CookiesManager to match the tag. That fixes the ambiguity without aliasing or wrapping anything.

Every reference has to move in the same change, or the build breaks. That includes the WebViewPool import and getCookies call, WebBrowserBase, the cookieJar in ApiClient, RequestCookieJar and its javadoc, the Kotlin InternetCookieChannel, and the clearCookies call in UserSessionStore. I am keeping PREFS_NAME and KEY_COOKIES as they are so stored cookies survive the rename. A grep for "CookieManager2" should come back empty, and an existing session should still reach WebViews after an upgrade.